On the session screens (the general session, the apartment session and the talent session), tapping one of the three tool rows reads ad entries 0, 1 and 2 of the first tool group, and assumes all three are there. When the server sends fewer entries, or the tools have not loaded yet, a tap on a row with no entry crashes the screen. The wanted behaviour is that a tool row with no matching entry does nothing when tapped, while rows that do have an entry still open the coupon web page as they do now.

In each session activity the click handler puts a null companyName into the bundle and then reads toolsBean.getData().get(0).getArr().get(n) for n of 0, 1 or 2. It then calls openActivity(CouponWebActivity.class, bundle). SessionActivity and TalentSessionActivity do no checks at all. Their comments say the group needs at least three entries before the rows are tapped. AptSessionActivity returns early when toolsBean or its data is null. It still indexes into an empty data list or a short arr, so a tap on a missing entry throws there too.

I'll add a small hasTool(index) helper to each of the three activities. It checks that toolsBean is not null, that its data is not null and not empty, and that the first group's arr size is greater than the index. Each case returns before building the url if the check fails, so nothing opens. A bare null check would not cover a short list, and catching the out-of-bounds exception would hide real mistakes. An explicit size check says exactly what the row needs. The three classes look like copies of each other, so I'll keep the helper per class rather than moving it to a shared base. I'll also reword the comments so they state the new behaviour.

For the test, I'll trim every ad slot's arr in the stub data down to one entry. Then, for the session, apartment and talent screens, I'll wait for the screen to load and tap the third tool row (rl_zzqsq on SessionActivity, rl3 on the others). The test asserts that no activity was started, which also shows the screen did not crash. The existing test that taps the rows with full data still covers the normal path.